BitPacker writes each 12-bit value into a bit array, most significant bit first, through a method named `p` whose meaning is unclear. The bit array's setter should carry a readable name so the packing code is easier to follow and maintain.

BitPacker walks a list of pairs and packs values into `bits` at a running index `now`. For the head value taken from `pairs.get(0).getSecond()`, for each pair's first value, and conditionally for its second value, it loops `bit` from 11 down to 0. Where `value & (1 << bit)` is non-zero it calls `bits.p(now)`, and it always increments `now`. The name `p` says nothing about what the call does. Judging by the use, it sets the bit at that index.

I am renaming the call to `bits.set(now)` at all three sites and leaving the loop bounds, bit order and index handling exactly as they are. The method on the bit array class needs the matching rename. Any other callers of `p` elsewhere in the project still need a look so they are updated too. Behaviour should stay identical, so a test packing known pairs and checking the resulting bit positions should give the same output before and after the rename.